The message centre tests cover unread requests and chats, the badge and "ignore unread", but nothing covers deleting a row. When a user long-presses the friend-requests summary row in the message centre and confirms deletion, the row should disappear. The stored request messages should be dropped with it, so that reopening the requests list later, for example from a notification, shows nothing. Without a test, a deletion that only hides the summary row while the old requests stay behind could go unnoticed. I want a test that pins down both effects.

The test class has a helper, row, that walks the message-centre ListView's adapter. It looks for the first MessageSummary whose chat type matches and throws an AssertionError when none is found. That fits the existing tests, which only read rows. The new scenario needs two extra things: the adapter position, so I can fire item click and long-click at it, and a way to assert that a row is gone. A helper that throws cannot express absence.

So I'll split it. A new index helper returns the position of the first matching summary, or -1 when there is none. row becomes a thin wrapper that fetches the item at that index. Existing callers of row keep working on the happy path. The one difference is that a missing row now fails when getItem is called with -1, and the clear "no row of type" message goes away. I accept that; probably a failing lookup is still obvious from the test.

The test runs like this. A second user sends a friend request to me with a note. I sign in, switch to the message tab and let it load. I tap the type-2 row, which I take to be the requests summary since tapping it opens FriendRequestsListActivity, so that the messages are read and stored. Then I back out of that screen with onKeyDown. Next I long-press the same row through getOnItemLongClickListener. On the latest ShadowDialog I press the confirm button, R.id.button2. After that, index(list, 2) must be -1.

The second half guards against the summary vanishing while the stored requests stay. I start FriendRequestsListActivity fresh with an empty Intent, as a notification would. Its xlistview should hold zero data rows once header and footer views are subtracted, since the ListView probably wraps headers. If the app code doesn't yet clear stored requests when the row is deleted, that part needs fixing alongside. I also need imports for ShadowDialog, Intent, KeyEvent and the requests activity, and the class doc should mention deletion.